The recent-searches and popular-search-terms modules never appear on the search tab; they are only logged as "not in the build yet". Users should see their recent terms and the configured popular terms there, and tapping a recent term should run that search again.

In ModuleHelper's switch, SEARCH_TERMS_RECENT and SEARCH_TERMS_POPULAR sit in the group that logs "Module %s is not in the build yet" and then breaks. ModuleFragments has working cases for both. They build a SearchTermsModuleFactory through helper.addModule: RECENT with a null list, and POPULAR with terms parsed from ConfigKey.SEARCH_POPULAR_TERMS using JsonHelper.gson. Since the modules never show, these two types probably reach ModuleHelper's warning and never get to that code. I will move both cases into ModuleHelper next to the tag module, call this.addModule, and take them out of ModuleFragments. That leaves one place that handles them. Simply deleting the warning cases would only let them fall through to default, and that would not work either.

Other parts need changes too. SearchTermsType gets a title resource for each type. SearchViewModel exposes the recent terms as strings through a Transformations.map over searchListData. SearchTermsFragment draws the list in Compose. One edge case still needs a look: the popular-terms config may be empty or missing, so gson could return null. A test should check that a typed term then shows up in the recent list, and that tapping it searches again.